The subscribe presenter's imports point at the wrong packages. Location is pulled from the accurate-match model package rather than the shared common list model that the rest of the cargo list code uses. SubscribeCookies is imported from the lorvonix subscribe model package when the class probably belongs to the mb search subscribe package. The presenter should resolve both classes from the packages where they actually live, so it compiles and shares the same Location type as the request and list classes around it.

The presenter between SubscribeView and SubscribeModel imports Location from com.lorvonix.biz.cargomatch.biz.matchplaform.accurate.model. The sibling code is switching to com.lorvonix.biz.cargomatch.common.list.list.model.Location as well, including MultiEndCargoesRequest and the find-goods code. That code sits next to CompanyConsignmentLocation and CompanyConsignmentRequest, which this file already imports. If the presenter keeps the accurate-match type, any Location it builds or passes to those shared models would be the wrong type. So I am switching it to the common list model rather than adding a converter or keeping two Location types. The other callers are converging on the same class, and this file's neighbouring imports already come from that package. SubscribeCookies has the same problem in reverse. The import sits under com.lorvonix.biz.cargomatch.biz.subscribe.impl.model, but the class probably resolves under com.mb.cargomatch.biz.search.subscribe.impl.model, alongside SubscribeGroupRequest, which this file already imports from the mb tree.

I am only fixing where the imports point, not any logic, so no method bodies should need to change. I still need to confirm that the common Location has the same fields and accessors the presenter uses, such as any getters or constructors. I also need to check that the mb SubscribeCookies matches how it is used here. The check that matters is that the presenter compiles, plus a test that a subscribe request built here carries the same location values as before.